The add-inspection-order screen misbehaves in a few places. When the process is recreated while the user is away taking or picking a photo for OCR, we lose track of which document was being scanned, so the returned result is handled wrongly. Picking a car model with no displacement value can crash. Scanning a licence sometimes leaves the vehicle-usage field blank even when it matches an option. When an image upload fails, nothing tells the user. All four should behave properly: the scan context survives recreation, a missing displacement is tolerated, usage is filled in correctly, and upload failures show an error.

The activity keeps `ocrType` in a field, and the camera or gallery result is interpreted against it. If the system kills the activity while the external picker is open, `onCreate` runs again with a saved Bundle, but nothing restores `ocrType`, so it comes back null. I'll write it in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and `initData`. Because it's nullable, I only put it when it's non-null, and on restore I check `containsKey` so a default int never gets mistaken for a real type. Other state such as `mOrderList` may need the same treatment, but that still needs a look and I'm not taking it on now.

In the model-selection mapper, the "liter" branch calls `liter.replace(...)` and `liter.contains("L")` with no guard, so a model with no displacement crashes. I'll fold `ObjectUtils.isNotEmpty(liter)` into that `else if` condition. When `liter` is empty the field is simply left alone rather than cleared, and I think that's the right call. The "showName" branch comes first and is unaffected.

The vehicleUsage bug comes from the loop order. The loop walks `configBeans` from the end down to index 0. On a match it sets the value and upValue, and on every mismatch it clears both. So any option at a lower index than the match wipes it out again. The fix is to clear value and upValue once before the loop, and inside the loop only toggle `setChioce` on the misses. If nothing matches, the field ends up empty, which is what we want.

For uploads, the `onError` callback is empty, and the OSS-credential `success` path ignores the case where `isSucess()` is false. I'll log the throwable and show `showHintErrorDialog` with the `upLoadFail` string in the first case, and with the server message in the second. The credential request's own failure callback may deserve the same treatment, so that still needs a check. For tests I want to cover four things: recreating the activity with "don't keep activities" turned on and confirming the OCR result goes to the right field; a model with an empty liter not crashing; usage matching whichever option index it sits at; and both upload failure paths showing a dialog.